In CutoutActivity, the EXIF orientation lookup falls back to a bare literal 1 when the tag is missing. Its meaning is only explained by a comment. The fallback should be clearly readable as "normal orientation", so the intent does not hinge on remembering EXIF numbering. Behaviour should not change.

At present, when the bounds are computed, an ExifInterface is built from the path and TAG_ORIENTATION is read with a default of 1. The switch then swaps width and height for rotated cases such as ORIENTATION_ROTATE_90. The literal 1 works, but the reader has to know that 1 means normal orientation. The comment above the call is the only thing that says it. I am replacing the literal with ExifInterface.ORIENTATION_NORMAL and rewording the comment so it says "normal" and not "1". The comment and the code then describe the same thing. The rest of the comment, about logging an EXIF read failure and keeping the raw bounds, stays as it is.

This is purely a readability change. The constant's value is 1, so a missing tag still falls through the switch and leaves the bounds unrotated. Images that do carry an orientation tag are unaffected. No other logic in this block changes. If a test exists, it should confirm that an image with no orientation tag keeps its raw width and height, and that a ROTATE_90 image still has them swapped.